The club details screen has two problems. Pull-to-refresh empties the activity list's data, but the list on screen is never told about it, so it can show rows that no longer exist until the new page comes back. Tapping the map-navigation choice or the contact-phone entry before the club's details have loaded can crash the screen. Both should behave safely.

On refresh, the handler resets `page` to 1, clears `rowsBeans` and requests page 1 again. The header closes after 1000 ms whether or not the request has returned. Between the clear and the response, `adapter` still believes it holds the old rows. That is probably wrong in itself and risky if the user scrolls or taps in that window. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list shows empty until the new data arrives. Other paths that clear `rowsBeans` probably deserve the same treatment and still need a look.

Separately, `clickOK` in the ChoiceMapDialog callback and the `phone_adress_text` case both dereference `clubInfoBean`. It is presumably filled in by an async detail request, so a fast tap hits null. The dialog can also be opened before the data exists, so I guard inside `clickOK` and simply return. For the phone case I break out before building the `phones` array, so no dialog opens with a null number.

Tests should cover:
- tapping either control while the details are still unloaded, which must not crash;
- the list emptying on refresh before the reload.